The word filter depends on several small in-house helpers for substring search, regex matching and replacement, taking the first element of an array, and the UTF-8 charset. Equivalent Kotlin standard library calls are already on the classpath, and neighbouring classes are moving to them. The filter should use the standard library directly, so it stops relying on these wrappers and they can be retired. Nothing should change for users: the same words must match, get masked with "*", and load from the encoded word files as before.

The filter checks each word in one of two ways. For non-Latin scripts, identified by `LocaleUtils.isNonLatin`, it does a plain substring search through `StringSearch.contains`, called with ignore-case false and what look like default-argument mask values. For everything else it builds a pattern of `\b(?i)` plus the word plus `\b` and runs it through `RegexMatcher`, both in the match check and in the masking path that swaps hits for "*". Loading the word file picks the first matching file with `ArrayUtils.firstOrNull` and decodes lines with `TextCharsets.UTF_8`. Each of these helpers duplicates something the Kotlin standard library already does, and the other classes are dropping the same kind of wrapper, such as `ArrayUtils.toList` in favour of `ArraysKt.toList`.

I'll map each call to its stdlib counterpart. That means `StringsKt.contains(s, s2, false)` for the substring case, `kotlin.text.Regex` with `containsMatchIn` and `replace` for the pattern cases, `ArraysKt.firstOrNull` for the file pick, and `kotlin.text.Charsets.UTF_8` in both places where bytes become text. Because `ArraysKt.firstOrNull` is generic, Java infers `File` from the array, so an explicit `(File)` cast is optional. I'll also import `CloseableKt`. How the reader gets closed further down still needs a look, so that it goes through the stdlib as well. The `StringUtil.replace` call in the non-Latin masking branch isn't part of this swap, so I'm leaving it as it is.

The behaviour has to stay exactly the same. The substring search must stay case-sensitive, so I pass false for ignore-case explicitly. The word is still spliced into the pattern unquoted, so a word with regex syntax can still fail to compile. `Regex` throws `PatternSyntaxException` from its constructor, and the existing `catch (Exception ex)` still catches it and treats the word as no match. When masking, `Regex.replace` reads `$` and `\` in the replacement specially, but "*" contains neither, so the output is unchanged. The changed flag still comes from comparing the result with the input through `Intrinsics.areEqual`. The null check on `listFiles` comes before the `firstOrNull` call and stays there.

Tests should cover these cases. A non-Latin word must match as a substring and stay case-sensitive. A Latin word must match case-insensitively only at word boundaries, so a word embedded in a longer word doesn't count. A word containing broken regex syntax must come back as no match without an exception escaping. Masking must replace each hit with "*" and report changed only when the text actually differs. Loading a word file whose decoded entries include multi-byte UTF-8 characters must return those strings intact.